When a user taps reset, or otherwise clears the filter, in the year screening popup (and likewise in the status popup), the posted filter event carries null for its three list fields. Subscribers then have to null-check, or they crash. The cleared state should arrive as empty lists, not nulls.

Today the reset handler in QueryYearScreenPopupWindow calls mYearAdapter.reset(), blanks etService and posts an event built from three empty strings and three nulls. A second path, further down, builds the same event with nulls too. The comment above the reset handler even documents "all three lists null". Any receiver that iterates those lists, or passes them on as query parameters, has to guard against null. Empty lists express "no selection" just as well and remove that hazard.

I replace each null with arrayListOf() at both construction sites and update the comment to say "empty". QueryStatusScreenPopupWindow has the identical pattern, so I change it the same way. The event's list parameters probably could become non-nullable afterward. That touches the event class and every sender, though, so I still need to check other senders before tightening the type. Receivers that use null to mean "no filter" need a look too, so that an empty list is treated the same way. A test should check that reset posts three empty, non-null lists.